The test harness that drives the app through Robolectric cannot reproduce several things a real user sees. Launching the app never grants the runtime permissions the manifest requests, so flows gated on them stall. When a screen started for a result finishes, the result is never delivered back to the screen that asked for it. Tests also have no way to open a particular screen directly with a chosen intent. Finally, saved screenshots show only the activity and leave out any open dialogs or bottom sheets. All four gaps make end-to-end tests and their screenshots misleading.

Today `AppHost` keeps a deque of `ActivityController`s. `launch()` asks the package manager for the launch intent and hands it to a private `start`, which pauses and stops the current top, builds and sets up the new activity, then calls `settle()`. `settle()` idles the main looper for up to 20 rounds. In each round it follows any newly started activity, or pops a finishing one and restarts and resumes the one beneath it. Nothing in this tracks whether an activity was started for a result. When a child finishes, its result code and intent are dropped, so a parent's `onActivityResult` never fires. `launch()` also grants nothing, so any screen that checks a runtime permission takes the denied path. That is not how a user who accepted the prompts would see it.

For permissions, I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and grant them all through the application shadow before starting. That matches "the permissions it asks for granted" without hard-coding a list that would drift from the manifest. `NameNotFoundException` cannot really happen for our own package, so I rethrow it as `IllegalStateException`, the same way `ClassNotFoundException` is already handled.

For results, I keep a second deque in step with `stack`. Each entry holds the starting intent if the activity was started for a result, or an empty `Intent` otherwise, so I can test with `getComponent() != null`. Telling the two cases apart is the awkward part. The application shadow's `getNextStartedActivity()` only gives the intent. The current activity's shadow has `getNextStartedActivityForResult()`, which carries a request code. Robolectric records each start in both places, newest first, so I poll both in the same round. I treat the start as for-result when the `IntentForResult` wraps the very same intent object and its `requestCode` is at least 0. A plain `startActivity` probably shows up with a negative code. I poll the activity log every round so it is drained and a stale entry cannot pair with a later start. If `current()` is null, I skip it.

On finish, I grab the finishing activity before popping, pop its request alongside it, and, when a parent remains and the request is real, call `receiveResult` on the parent's shadow. That call passes the finished activity's `getResultCode()` and `getResultIntent()`, and it happens before `restart().resume()`. That order roughly matches the platform, where `onActivityResult` comes before `onResume`. The private `start` now returns `AppHost`. That lets `launch()` and the new public `start(Intent)` chain, and the public one always means "not for result".

For screenshots, `savePng` currently draws only the decor view. I reuse `roots()`, which probably lists window roots newest first, and draw them back to front onto a bitmap sized to the activity. Each window is centred horizontally. Dialog windows whose `WindowManager.LayoutParams` gravity has `BOTTOM` in its vertical bits are anchored to the bottom edge, and everything else is centred vertically. The activity root itself gets gravity 0 and, being full size, lands at the origin. I wrap each draw in save and `restoreToCount` so the translations do not accumulate.

Tests should check four things. A permission-gated screen proceeds after `launch()`. A child started with `startActivityForResult` that calls `setResult` and `finish` delivers the right code and data to the parent. A plain `startActivity` child delivers nothing. A saved PNG with a bottom sheet open shows the sheet at the bottom rather than only the activity.